User drawings on a chart, such as lines and text labels, need one consistent way to say what they are attached to, whether that is a chart, a series or a dataset. The plot also has to draw them with the rest of the model, in the right pass and only inside the plot bounds. Today the element's attachment type does not match the series key the XML reader and writer use, and drawings do not appear in the plot.

Right now `ChartElement` stores its attachment as a `HitTarget`, while the XML codec reads and writes a `SeriesKey` through `getHitTarget`/`setHitTarget`. These two types disagree. I'm moving everything to a single key made of id and group. Two keys are equal when id and group match, and the description is ignored. That one key type can name a chart, a series or a dataset, so I don't need a separate target class for each. The composite hit test loops over child elements and calls `intersectsShape2`. The `Axis` base now declares `draw` and `hitTest`, so that call becomes `hitTest`, and `ContainerElement` and `Plot` follow the same names.

Edge cases: a missing seriesGroup attribute reads as "", so a key with an empty group must still compare and hash the same way. The hit target can also be null when a drawing is attached to nothing, and the codec has to handle that. Tests should check three things. First, an XML round trip keeps id and group. Second, a composite reports a hit when any one child hits. Third, decorations are drawn only in their render pass and only when `hitTest` against the bounds passes.